The reminder model classes (Reminder, Time and the refill reminder) now expose Kotlin-style members. Reminder's custom-drug and empty-dosage checks are now functions, and a time's active flag is now `isActive`. The customize-reminder view model still uses the old member forms, so it no longer builds against them. Its own public getters also read like Java methods instead of Kotlin properties. The view model should build against the updated models, behave exactly as before, and present its read-only values idiomatically to the fragments that use it.

Today the view model reads `mReminder.isCustomDrug` and `mReminder.isDosageEmpty` as properties and writes `time.active` when a deleted time has to be marked inactive. With the models' new shape these have to become calls to `isCustomDrug()` and `isDosageEmpty()` and an assignment to `time.isActive`. The logic around them stays as it is. A deleted time is set to `DBConstants.INACTIVE` and added to `mDeletedTimes` only when its id is in `mSetUpdateOnlyIds`. The duplicate check still returns false for an empty list or a custom drug. An empty dosage still clears both `dosage` and `dosageUnit`.

While I'm in here I'll turn the plain getters into read-only properties with custom getters: `progressBarStatus`, `addOrEditPageViewString` and `sortedDistinctDosageList`. I'm keeping a `get()` body rather than a stored value, so each access still computes fresh. `addOrEditPageViewString` must follow `isCreate` at the time it is read. The dosage list has to re-sort and de-duplicate whatever `mDosagesList` holds at that moment, and a backing field would freeze it. `generateMonograph` always builds a new `DrugMonograph` and never returns null, so I'll make its return type non-null to match.

Callers have to move with this. Any fragment calling `getProgressBarStatus()`, `getAddOrEditPageViewString()` or `getSortedDistinctDosageList()` probably needs to switch to the property name. Java callers, if any, would keep the same getter names because of how Kotlin properties compile. Callers that used `?.` or `!!` on the monograph will only warn, but I should tidy them. The neighbouring fragments are already moving to property syntax for the refill reminder, the ad defaults and a non-null photo, so this fits the same sweep. The remaining model users still need a check for the same member renames.

Tests should pin down the following. `addOrEditPageViewString` returns "addmedication" when creating and "editmedication" otherwise. A deleted time that was previously saved ends up inactive and in the deleted list, while a newly added one does not. The duplicate check ignores custom drugs. Saving with an empty dosage blanks the dosage and its unit. `sortedDistinctDosageList` reflects later changes to the dosage list rather than a cached snapshot.